The test-driving class walks the view tree in three separate hand-written recursions: one gathers WebViews, one searches for the photo gallery list, and one gathers shown WheelViews for the picker. It also matches a window to its shown dialog twice, once to send the back key and once to decide whether a window is modal. Each copy differs slightly, so they drift and are hard to trust. I want one tree walk by view type and one dialog lookup, with WebView finishing, gallery search, picking, back and modal behaving as they do now.

Right now `webViews` recurses the tree and collects any `WebView`. `gallery` has its own recursion: it tests each shown `AdapterView` for an item equal to the photo and, failing that, descends into every `ViewGroup`. `wheels` collects `WheelView`s but only walks through views that are shown. Separately, both `back` and `modal` loop over `ShadowDialog.getShownDialogs()` and compare each showing dialog's decor view to the window. The logic is the same every time, only the type or the final action differs, and that copying is the whole problem.

I'll replace `webViews` with one generic walker that takes a `Class<T>`, uses `type.isInstance` and `type.cast`, recurses into `ViewGroup` children, and returns the list it filled so callers can write it in one expression. The WebView loop then just passes `WebView.class`. I'm choosing a class parameter over a predicate because every caller asks for a type and the result should come out typed without casts at the call site. For `AdapterView` the raw class gives a raw list, which is fine when iterating it as `AdapterView<?>`.

The shown check moves out of the walk. In `pick`, I gather all `WheelView`s and then drop the ones that aren't shown. That matches the old pruning because `isShown` already requires every ancestor to be visible, so a wheel under a hidden group fails it anyway. In `gallery`, I put `list.isShown()` into the loop condition, so a hidden list is skipped before `getCount` is read, as before.

There is one edge case I need to accept knowingly. The walker stops at a match and does not descend into it. The old gallery search also recursed into the children of an `AdapterView`, because it is a `ViewGroup`, so an adapter view nested inside another one's rows used to be found and now won't be. It also used to descend into hidden adapter views, although `isShown` would have rejected anything beneath them anyway. I don't expect a gallery nested inside a list, and `WheelView` and `WebView` aren't meant to contain their own kind, so stopping at the match should be harmless. Still, it's a real narrowing for `gallery`. The search order stays pre-order, so the first matching list is still the first one found.

For dialogs, I'll pull the loop into one lookup that returns the showing dialog whose decor view is the window, or null. `modal` becomes a null check plus the existing non-empty `visibleTexts` test. `back` calls `onBackPressed` on the dialog it finds. Calling the lookup twice in `back` costs one extra scan of a short list, and I'd rather keep it compact than add a local. The popup and activity branches after it stay as they are.

Tests should pin the behaviour rather than the structure. The WebView wait should still find WebViews in every window. The gallery should find the visible list holding the photo and ignore a hidden one. The picker should count only shown wheels and still stop with "no picker with N wheels" when there are too few. Back on a dialog window should reach the dialog and not the activity. A blank dialog window should not count as modal, while one with text should.